On the discovery video screen, switching the player to full screen should not mute the video. Sound that is on before tapping the full-screen button should still be on afterwards. Nothing currently checks this, so a change to the player or its controls could silently turn the sound off when users go full screen. I want a regression test that guards this behaviour.

The discovery video tests already open a video with openVideoLink and wait for the comments list to fill. I can reuse that setup: once the adapter reports 4 items the screen has settled. Then I take the SuperVideoPlayer at R.id.discover_video and check isSoundOn() as a baseline. That first check matters, because without it a pass after the click would prove nothing. I also need to import SuperVideoPlayer and MediaController from the video view package.

To reach the full-screen button I walk the player's view tree with NewsTesting.all and keep the MediaController it finds. I probably don't have a stable id for the button that I can reference from the test, so I take the controller's last child and call performClick on it. This relies on the button staying last in the controller's layout, which is fragile, so I note that assumption in a comment. If no controller is found, the test fails with a null pointer, which is an acceptable way to fail. The test then pins one fact: isSoundOn() is still true after the full-screen click.